The knowledge content sheet shows its title and body text in the same color whether it appears over the camera's dark sheet or the condition form's light sheet. On one of the two backgrounds the text is hard or impossible to read. The text should contrast with whichever sheet hosts it.

In the bind method of FragmentKnowledgeContentBindingImpl, the code looks up tv_knowledge_title and tv_knowledge_content and sets their text from mTitle and mContent. It never touches their color, so whatever the layout declares is used for both hosts. The binding already carries mDarkMode, which probably comes from the host (camera or condition form), so the information needed to choose a color is in hand.

In the same place where the text is set, I'll pick white when mDarkMode is true and a dark grey (0xFF333333) otherwise, and apply it to both views. I'm keeping it next to the setText calls instead of adding a separate dirty-flag branch, because mDarkMode is likely fixed per host and the text is pushed in that same pass anyway. Whether mDarkMode is set before the first bind still needs a look. A test should inflate the fragment in both modes and check the text color of both views.